The client-building code in ApiClient no longer lines up with the types it uses. It reads the sign-in account's email and requested scopes through members with unclear names instead of those accounts' regular accessors. It also reads the `timed` setting from fields that probably no longer exist under that name. The goal is for ApiClient to compile against the current account, params and flags types with unchanged behaviour.

Right now the build path sets `timed` from `params.timed` after bumping `client_manager.attempts`, and from `flags.timed` on both fallback branches. When building the account, it takes the name from `signInAccount.aP$Vg$CeYK$$gaVtaey`, which it treats as the account name: if that is null, `acc` is null. The scope set comes from `acc2.cfpMOC()`, or an empty set when there is no account. Related code is moving to named accessors, such as `getErrorCode()` and `getResolution()` on ConnectionResult and a reshaped Status constructor. So these odd members are probably gone or unreliable, and I should read them through `getEmail()` and `getRequestedScopes()` instead.

For `timed`, the fields that carry that value now seem to be `params.flag2` and `flags.debugMode`. Those names don't obviously mean "timed", so I still need to check the params and flags types. I want to be sure they hold the same value and aren't just similar-looking booleans. I'll leave the null handling alone: a null email still gives no account, and a missing account still gives empty scopes. A test should cover both branches. With a signed-in account, the email should become the account name and the requested scopes should pass through. With no account, the result should be null and an empty set. `timed` should also come out the same on each branch.